The email-confirmation screen can't ask the server to resend a confirmation e-mail through the auth use case in the register package. That use case only wraps the auth API manager and offers no requests. The screen should be able to resend the confirmation e-mail through this same use case and get the server call back as a reactive single it can observe. The use case should also build against the project's current null-check helper, auth API manager and default-scheduler names.

Right now register's AuthUseCase only stores the AuthApiManager after calling the ReactiveRequest constructor with a default scheduler, the facade's IO scheduler and 2, then null-checking both arguments through NullSafety. It has no operations. I'm giving it a resendEmailConfirmation method that takes a ResendEmailConfirmationDomainBody, rejects a null body by parameter name, and returns the REST manager's call wrapped by toSingle. That way EmailConfirmationViewModel can depend on this use case, and the app's graph can hand it one, instead of a separate resend use case. This follows the remindPassword method being added to the other AuthUseCase.

The resend call lives on RestAuthApiManager, not on the AuthApiManager interface. So I cast the stored repository, as the sibling use case does. That only works if the instance injected is the REST one. The graph wires it from restAuthApiManagerProvider, so it probably is, but any other implementation would fail at the cast. At the same time I'm switching the imports to apimanager.AuthApiManager and NullChecks.checkNotNullParameter, and the default scheduler to DefaultSchedulers.io(). A test should pin down that a null body throws naming "resendEmailConfirmationDomainBody", and that a valid body reaches the REST manager's resend call and comes back as a single.